The search home view model no longer matches the current GraphQL schema. The suggestion-word query's arguments were renamed, so the module fails to compile against the regenerated query classes. Search suggestions and search-word config lookups need to work again, and the search screens need to be testable end to end.

The suggestion fetch in SearchHomeFragmentVM builds FetchSugWordQuery with type, offset and limit, wrapping the paging values through an optional(...) call. The regenerated query now takes searchScene, pageNo and pageSize, so the constructor call has to use those names. Keeping the values as they are (scene 1, page 1, size 20) keeps the request meaning the same. The 300 ms debounce before the request and the sugWordList refresh stay untouched. The call to fetch the search-word config also wraps its SearchWordConfigRequest with optional(...). I switch both places to the .optional() extension form so the file uses one style. That probably also lines up with whatever the current Apollo helper is, and I still need to check which import provides it.

Other files likely still use the old argument names and should be searched. A Robolectric test against a stub GraphQL backend should confirm that suggestions come back for a keyword and that the config fetch still falls back to a word-only config when no data returns.